The route editing screen in RouteModify reads like it was copied from the accessory editor. The spinner's backing list and array are named as if they held accessories, though they hold route names. Several locals and parameters have throwaway or misleading names: temp1 and temp2, illyicone, numproforicone, a MessageBox called x, and single-letter parameters on the Item constructor. Anyone maintaining the screen has to decode these names before they can trust the code. The names should say what the values are. Runtime behaviour must stay exactly the same.

Today RouteModify loads the routes into rtes and copies each route name into mylistacc. It sorts that list and turns it into the listaccessories array, which feeds the spinner's ArrayAdapter, adp1. Nothing in that path touches accessories. The names are probably left over from the accessory screen, and they suggest the spinner lists accessories when it lists routes. I want these two fields to carry route names, mylistroute and listroutes. I will update every place that uses them: the add loop, Collections.sort, the toArray call, and the adapter constructor.

Further down, the loop that rebuilds items2 works out an icon resource name from two values, getIconeFileNum and getIconeState. It holds them in temp1 and temp2. The comment already says what happens: file number 40 with state 2 gives "a42". Naming the locals filenum and state makes the sum read the way the comment describes it. In the same loop, numproforicone holds the file number and illyicone holds the family. Both names are unclear, so I will call them numfileicone and familly. I keep the project's existing "Familly" spelling so the name matches getIconeFamilly and the IconeFamilly field, rather than fixing the spelling in one place only.

The Item constructor takes d, s, n, i, f, v, z. The positional order is the only thing that ties each argument to a field. The call site passes stateicone fourth and numfileicone fifth, and a bare i and f make it easy to swap them by mistake. I will name each parameter after the field it fills: drawable, string, iconeNum, iconeState, iconeFileNum, accessoryId, iconeFamilly. That way the signature documents the order. I am deliberately not changing the order itself or the field names. Callers elsewhere in the file depend on the order, and the fields are probably read by the list adapters.

In ShowMessage the local MessageBox is called x; I will rename it to mb. The three independent contains checks stay as they are. The comment notes that one type string can trigger more than one dialog, and that is existing behaviour I am not touching here.

Everything here is a rename of private fields, locals, or constructor parameters. None of it changes the public surface. I still need to check the rest of the file for any remaining references to mylistacc or listaccessories, for example in onItemSelected or in the getView overrides. A missed reference would fail to compile rather than misbehave quietly, so the compiler will catch it. Parameter names are not part of the Java call signature, so renaming the Item parameters cannot break any caller. I am not renaming other accessory-flavoured fields, such as lastaccessorytoget or the listacc* lists, in this pass. They may really relate to accessory data, and I have not traced them.

There is no logic to test. The checks that matter are that the project builds and that the screen behaves the same: the spinner shows the route names sorted, and each item in the second list shows the same "a"-plus-number drawable and carries the same state, file number, accessory id and family as before. A quick manual check that the info, error and warning dialogs still appear for the same message types is enough for ShowMessage.